The helper that shows short user-facing messages is called `AppExt.H`, a name that says nothing about what it does. Callers such as the binding, home, address and password handlers are hard to read and review. It should carry a descriptive name, with messages and behaviour unchanged.

In `BindingAction.invoke`, kinds 1, 3, 15 and 24 pass a `LoadStatusEntity` message to `app.util.AppExt.H`. Kind 12 uses it for the "image upload not open yet" notice, and kinds 18 and 19 use it for the "mall purchase coming soon" notice. The call sites suggest it shows a brief message, probably a toast, but the name hides that. I am renaming it to `toast`, which matches what the surrounding handlers use it for. I could add an alias and leave `H` in place, but that keeps two names for one thing, so I am changing every call site instead. Other names in `AppExt`, such as `j`, are still unclear, but I am leaving them alone for now.

This is a pure rename. The arguments, the casts to `LoadStatusEntity` and the strings stay exactly as they are. The other callers need the same edit: the home, address, integral, medical-card and password handlers, plus the calls in `MultiActionHandler` and a comment there that names the method. I still need to check for callers outside these and update them. If any `H` call is missed, the build fails, so a clean compile is the main check. A small test can confirm that kind 12 still shows the same upload notice.